Pages that host the title bar cannot turn off the skin-provided background to style the bar themselves. They also cannot show or hide the horizontal bar without inflating and reaching into it on their own. Callers want simple public controls on the title delegate for both.

TitleDelegate already keeps an enableTitleBarStyle field. The doc I'm writing ties it to applyTitleBackground, but nothing public lets a caller flip it. The horizontal bar is exposed only through getHorizontalBar, which calls ensureHorizontalBar and hands back horizontalBarLayout. That leaves visibility to each caller, and each caller has to handle a null layout. I'll add a setter, setUseSkin, that writes enableTitleBarStyle. The applyTitleBackground path probably reads that field, but I still need to confirm whether flipping it after the background is already painted takes effect right away or only on the next apply.

For the bar I'll add setHorizontalBarVisible. It goes through ensureHorizontalBar, so the first call inflates the bar lazily the same way the getter does. It uses VISIBLE or GONE so a hidden bar takes no space. It quietly does nothing when the layout has no bar. A test should check that the setter inflates the bar when it is missing, that it toggles visibility, and that it doesn't throw when horizontalBarLayout stays null.